The custom reading theme no longer lines up with the rest of the theme code. Elsewhere, day versus night is read through a theme's `darkMode` property, as the reading day/night layout already does when comparing themes. `CustomTheme` still relies on its own `isDarkTheme` flag, so the two can disagree. The reading menu also needs to know whether a custom theme actually has a background image before it shows it in the theme circle. Today that is not possible without building the whole preview. Day and night custom themes should keep their separate images, blur and tint settings.

`CustomTheme` picks everything mode-specific off `isDarkTheme`:
- the icon resource (`bl_icon_theme_custom_night` or `bl_icon_theme_custom_day`);
- the preference keys for blur radius and overlay alpha;
- the file name that `saveBackground` writes and `getImagePath` looks up (`custom_night_background.webp` or `custom_day_background.webp`);
- the Boolean suffix on both the preview cache key and the background cache key;
- the overlay colour painted over the image, black for night and white for day.

The reading day/night layout already compares `selectedTheme.darkMode` with `curTheme.darkMode`. So the theme model probably exposes `darkMode` as the authoritative flag. A separate `isDarkTheme` inside `CustomTheme` is at best a duplicate and at worst a value that drifts from it.

I want `CustomTheme` to read `darkMode` everywhere it currently reads `isDarkTheme`, and nowhere else. I considered keeping `isDarkTheme` as an alias. I decided against it because it leaves two names for one fact, and the keys and file names depend on it being right.

The substitution has to be total. A single leftover would let a night instance save into the day file, or read the day blur preference. Because `darkMode` is interpolated into the cache keys, it must still render as `true` or `false`. That keeps the documented key shapes such as `p_preview_5_160_false` and `p_0_160_true` valid, and keeps the preview and background keys apart via the `_preview_` segment.

The second need comes from the layout. For the VIP circle, it currently calls `getPreviewImage()` just to decide whether to show an image. It then calls a static-style `CustomTheme.loadPreview(curTheme, context)`. Asking for the preview merely to test for its existence does the decoding work twice, or at least risks it. The cheaper and more honest question is whether the background file exists.

`getImagePath()` already answers that question:
- It returns null when the `custom_backgrounds` directory is missing.
- It returns null when the mode's file is absent.
- Otherwise it returns the absolute path and caches it.

So I make it public rather than adding a new predicate that would duplicate the lookup. The layout can then check `getImagePath() != null` and call `loadPreview` on the instance. The layout's outer condition also moves to checking `isVipDownloaded()` or `isCustom()` instead of `isVipTheme()`. I still need to confirm those methods exist on the theme type.

One subtlety is that the path is cached only once the file exists. Calling `getImagePath` from the layout before any save returns null and caches nothing, so a later save is picked up. Once cached, though, the path is reused without re-checking the file. Exposing the method does not change that behaviour. `loadPreview` can also still return null if decoding fails even with a path present. The layout would then hand a null drawable to `setCircleBackgroundDrawable`, which is worth checking.

Other call sites change alongside this. The layout's auto-night calls move to `isFollowSystem` and `setFollowSystem`, and the theme manager needs to provide those. Any remaining callers of `isDarkTheme` on `CustomTheme`, or of the old static `loadPreview` form, will need updating too.

Tests should pin down several things:
- A day and a night instance resolve different file names and different blur and alpha preference keys.
- The cache keys end in the expected Boolean.
- `getImagePath` returns null before `saveBackground` and the saved file's path afterwards.
- The night overlay is black and the day overlay white at the configured alpha.
- In the layout, a custom theme without a saved image gets the plain colour circle, and one with an image gets the preview.